Closing an account, or closing a single contact, also disables the platform login tied to each affected contact. Today that disabling happens in the middle of the database transaction. If a later step fails and the transaction rolls back, the contacts and installed products stay open, but their users are already disabled and stay that way. People are locked out of a customer that is still active. Users should be disabled only once the close has actually been committed, so that a failed close leaves both CRM data and logins untouched.

In both close paths, the account close and the contact close, the controller opens a connection with autocommit off. It updates contacts through SDK.getBOAPI().update(..., conn) and looks up the matching user with a query on orguser by ext5 and CLOSED=0. When it finds a userId, it calls SDK.getORGAPI().disabledUser(userId) at once. That ORG API call does not take our connection, so it probably commits on its own. The rollback in the SQLException handler then cannot undo it. Any failure after the first contact, such as in the installed-product loop or in conn.commit() itself, leaves disabled users behind for records that were never closed.

The fix is to collect the userIds in a list declared before the try, during the same loop that does the lookup. The disabledUser calls move to just after conn.commit(). I considered passing conn into the ORG API so the disable joins the transaction, but disabledUser offers no connection overload that I can rely on. The user lookup itself still runs on conn inside the transaction, which is fine because it only reads. The new ordering has a gap of its own: if disabledUser fails partway through the loop after commit, the data is closed but some users stay enabled. That is the lesser harm, and it can be retried. I keep the disabling inside the try so a failure there still goes through the existing error handling. That handler would then call rollback on an already-committed connection, and I should check that this does no harm.

A test should force a failure after at least one contact is processed and assert the user stays enabled. It should also confirm that a successful close still disables every linked user, in both the account and contact paths. Other callers of disabledUser that run inside a transaction probably need the same review.